The image cache helper is hard to read. Its constant names don't say what they hold: one is the cache file suffix and the other is the maximum age of a cache file. The public method for deleting one cached image is misspelled as deleFile. Some calls spell out Log and Environment in full even though the short names are used elsewhere in the file. An image read also builds decode options that are never used. I'd like the file tidied so the names read naturally and the dead code is gone. Callers should use deleteFile. Cache behaviour must not change.

ImageCacheTool stores downloaded images under a cache directory. convertUrlToFileName takes the part of the URL from the last slash onward and appends ".cache". The size check sums the lengths of files whose names contain that suffix. When the directory is over CACHE_SIZE megabytes, or free space on the SD card is below FREE_SD_SPACE_NEEDED_TO_CACHE, it removes roughly 40% of the entries, oldest first. A separate check deletes a file once its last-modified time is more than 24 hours old. That all works. The trouble is that the two constants it depends on are named WHOLESALE_CONV and MTIMEDIFF. The first gives no hint that it is a file suffix, and the second reads like an arbitrary time difference rather than a cache lifetime.

I'll rename them to CACHE_SUFFIX and MAX_CACHE_AGE and leave their values alone: ".cache" and 24 * 3600 * 1000. They are used in the file-name conversion, both suffix checks in removeCache, the comment next to removeFactor, and the expiry comparison. The code references among these have to move together, or the file won't compile. The comparison stays a strict greater-than, so a file exactly at the limit is still kept.

The public deleFile method becomes deleteFile. Because it is public, other classes probably call it. I still need to search the project for deleFile and update every call site in the same change, otherwise the build breaks. I considered keeping the old name as a deprecated forwarding method. I decided against it: the method isn't a published API, and one correctly spelled entry point is clearer. The null and blank URL guard stays as is, logging "Null bitmap" and returning false.

The logging helpers call android.util.Log.v in full, while the rest of the class already calls Log.i unqualified. clearAllCache and getSDPath compare against android.os.Environment.MEDIA_MOUNTED even though Environment.getExternalStorageState is already written unqualified on the same line. So both imports are in place, and shortening these references changes nothing beyond readability.

In the bitmap read path, a BitmapFactory.Options is created with inJustDecodeBounds set to true. It is never passed anywhere, because the decode is BitmapFactory.decodeFile(file.getPath()) with no options argument. Deleting it has no runtime effect. I'm deliberately not wiring the options into the decode. With inJustDecodeBounds on, decodeFile would return null instead of a bitmap, and every cache hit would turn into a miss. The updateFileTime touch before the decode stays, because the oldest-first removal relies on it.

A test should confirm that nothing observable changes. A URL still maps to a file whose name ends in ".cache". A file older than 24 hours is deleted, and a younger one survives. removeCache only deletes names containing the suffix, and leaves other files in the directory untouched. Reading a cached image still returns a decoded, non-null bitmap. deleteFile with a null or whitespace-only URL returns false. I'll also check that the project compiles with no remaining reference to the old method name. A few other files get similar cosmetic renames at the same time. They are independent of this class, but they need the same compile check.